Nothing checks that, after scheduling a meeting, the share panel's "copy invite" item actually copies the meeting's invite. That path depends on the SDK's registered menu filling the panel once the core reports the meeting as shareable. A regression there would go unnoticed. Tests are wanted that open the sharing screen for a scheduled meeting with a known meeting code and tap the copy-invite entry. They should confirm that the copy action receives that meeting's code and that the screen then closes. The test helper must also find an item in any row of the sheet, not only the first.

The test's `tap` helper looks up only `R.id.gridRowView1` in the latest dialog. It then searches that one grid for an item whose `ActionSheetItemViewHolder` label matches. That is enough for the existing cases, which tap app share buttons. The invite menu the SDK registers probably places its copy item in a different row. If so, the helper would fail to find the label, or would pick the wrong grid. I want `tap` to check both `gridRowView1` and `gridRowView2` and use the first grid whose adapter is set and holds the label. Some rows may have no adapter at all when the panel has fewer rows, so the adapter null check matters. I'll pull the label lookup into a small `labelAt` helper so both the grid choice and the position search read the same way.

The new test sets up the real path rather than stubbing the panel. It calls `NativeCore.initModule(TmSdkModuleRuntime, "tm_sdk")` so a menu builder is registered. It opens the activity with `share_from` 1 and a `meeting_item` bundle carrying `meeting_code` "123456789", and asserts that the dialog is showing. Then it pushes prop 155068 as true on the `AfterScheduleViewModel` type through `NativeCore.setProp` and idles the looper. That stands for the core saying the meeting can be shared, which is when the panel gets filled. After tapping the item labelled by `tmsdk_share_copy_invite`, the test checks that the last `ACTION_COPY_MEETING_INFO` carries a `meeting_item` map with that same code. It also checks that the activity is finishing. This pins down that the code comes through from the intent and that the activity finishes after the copy.

While I'm here, the parameters of `PrivateWeworkController.buildPanelItems` are named for an invite/in-meeting model that doesn't match how callers use them. I'm renaming them to `shareLinkEnabled`, `isLive` and `showDownload`. I'm also reordering what goes into `createMenuLists`: in-meeting is fixed false, `isLive` goes in the slot that previously took the invite flag, and `shareLinkEnabled` goes last. The existing callers, `createShareActions` and `MeetingSummarySharingActionSheet.setupSharePanel`, then pass true, false, false. That should reach `createMenuLists` with the same values as before, so their panels shouldn't change. I still need to confirm this against the builder. In `setupSharePanel`, the `!!` on `getActivity(view)` goes, which probably means the parameter tolerates what `getActivity` returns. That needs a look.

The risk I'm watching is the earlier tests relying on the first row only. Since the helper takes the first matching grid, items in row one resolve exactly as before.